On a tablet, the forms list and the open form sit side by side. When I swipe away a row above the form that is open, the highlight no longer stays on the open form's row, and tapping the next row does not open the right form. Deleting or inserting rows should keep the open form's row selected, so that taps and the pane stay in step.

FormsListAdapter tracks the highlighted row in selectedItem, a plain index, but neither the index-based insertItem nor removeItemAtPosition changes it. Removing a row above the selection leaves the index pointing one row too low. The fragment's delete handler makes this worse: it asks adapter.isSelected(position) only after removeItemAtPosition has run, so it is really asking about whatever row slid into that slot. The fix is to keep the index honest inside the adapter. On removal, clear it to -1 if the removed row was the selected one, and decrement it if the selection was below. On insertion, increment it when the selection sits at or after the insert index. Because of that, the top-insert overload has to set selectedItem = 0 after the inner insert, or the new shift would push it to 1. In the fragment I capture isSelected before removing, so the tablet branch still knows the open form was the one deleted. Undo re-inserting through the index-based insertItem should now also shift correctly, though that path probably still deserves a look.

The tablet test should pin this down with four reports. Delete the top one and check that the pane moves to "Ringweg 2". Then select the second row, swipe away the first, tap the new second row, and expect "Bergweg 4".